GigyaService is supposed to wrap Gigya sign-in, but it also answers "does an account exist for this email?" by asking the vendor's cloud, so it has to carry a cloud client. The lookup should live beside the cloud session and behave exactly as before.

Today AuthService.doGigyaDataCentersHaveEmailAddress only forwards to gigya.hasAccount. That method posts the email to api/auth/exists on the cloud and reads the exists flag back. Gigya plays no part in it. Because of this one call, GigyaService takes a lazy CloudClient supplier, and its binding has to reach through the app's Kodein. AuthService already holds exactly such a supplier in `cloud`. So I am moving the request, and the small response class with it, into AuthService. It stays behind `cloud()` so that CloudClient is still resolved lazily, which avoids the CloudClient → AuthService loop that the binding comment warns about.

I am keeping the public method name so callers don't change. The request path, body and parsing stay identical, so errors from the call still reach callers as before. With the lookup gone, GigyaService has no constructor arguments and AuthService no longer needs it. Both bindings get simpler. I also want to pass the log-out list as plain instances. That is probably safe now that GigyaService no longer pulls in the cloud, but the dependency graph still needs a check that nothing cycles at resolution time. A test should confirm that the lookup posts the email to api/auth/exists and returns the exists flag for both true and false.